Byte-array helpers are spread across several small utility classes whose names overlap and disagree. The same "take a sub-range" operation is called subBytes, copyRange or slice depending on the class. Hex logging is format in one place and toHexString in another. Integer-to-bytes conversions are split between converters with unclear byte order. I want a single, consistent set of byte helpers used by the packet receivers and upgrade data models. That should make the code easier to read and keep correct, without changing any bytes on the wire or the padding behaviour.

This receiver uses three helpers. It uses ByteUtil.subBytes to cut the payload after the header (packet, x, packet.length - x) and after the 4-byte prefix in the decrypted response. It uses ByteUtil.concat, with both a list overload and a varargs overload, to assemble chunks and build the padded buffer. It uses HexFormatter.format to log a failed decrypt. Other files do the same jobs through differently named helpers: ByteUtil.copyRange, ByteUtil.slice, HexFormatter.toHexString, and the ByteConverter methods. I'm moving every call site onto one consolidated helper class rather than adding aliases, because aliases would keep all the duplicate names alive.

The main risk is semantic drift. The slice helper must keep the (source, offset, length) signature that subBytes has here. The upgrade models also call it with offset plus a full package size on their last, partial packet, and they rely on getting back a shorter array. It therefore has to clamp rather than throw. In this file the lengths are always exact, so clamping never applies, and x equal to packet.length should still give an empty array. concat must keep element order for both the list form and the varargs form. Whether the new hex output matches HexFormatter.format exactly matters less, since it only reaches a log line. The 260-byte 0xFF padding in padPacketBuf, and the unpadded result for longer buffers, stay as they are.

Byte order needs care elsewhere: the old ByteConverter.toBytes was little-endian and toBytesBigEndian was big-endian, so each call site must map to the matching new method. Other callers of the old classes probably remain and still need a look before those classes can go. Tests should pin down slice with exact and overrunning lengths, concat ordering, padPacketBuf's output length, and the int/short encodings.